The star gift page in StarGiftActivity is opened with an `lc` query parameter that carries the app's version name instead of the user's language. The server needs the locale in `lc` (for example `en_US`) to show the guide in the right language.

Right now the query string is built as `?dt=2&uid=<userId>&lc=<version>`, and `lc` comes from AppUtils.getAppVersionName. The example comment even shows "1.2" as its value. So the page gets a version number in a slot meant for the locale, and it probably can't pick a language. SettingMyStarWebActivity builds the same string the same way, so I'll fix both together. That way the two pages stay consistent.

I'll append AppUtils.getLanguageCode(this) directly and drop the unused local. I'll also update the example comment to the en_US form. I still need to check what getLanguageCode returns, meaning whether it gives the `en_US` shape or a bare language, and whether any character in it would need URL encoding, since the value is appended raw. A test should check that the URL loaded for a known locale and user id ends with `?dt=2&uid=abc&lc=en_US`, and that the version name no longer appears.